The first parameter of updateApplicationState is named `it`, the conventional name for an implicit lambda parameter. In a regular function body this reads as a lambda receiver and makes the code confusing. Give it a descriptive name so readers see at once that it is the ApplicationManagerModel.

updateApplicationState takes an ApplicationManagerModel called `it`, along with the project manager, notifications, application manager, disk usage and OS integration manager. It pushes the model's localEntries into projectManager.setLocalDominatingItems and sets the updates count. It then runs two sequential coroutineScope blocks, first recalculateSize on localEntries and then updateIDELeftoverSize on the whole model. Inside those lambdas a bare `it` looks like the lambda's own implicit parameter. It is not, because coroutineScope's block has a CoroutineScope receiver rather than an `it` parameter, but a reader has to stop and check. I'll rename the parameter to `model`, which matches its type and the existing comment about "the whole model."

The rename is purely local, and the three references inside the body change with it. Callers probably pass the argument positionally, but any call using a named argument `it =` would break, so I'll search the project for such call sites. Behavior and ordering stay identical, so no new test is needed beyond the existing ones still compiling and passing.